The screen-condition Compose content builds its navigation controller from the project-local navigation types, NavigationController and RouteNavigator. Other screens are moving to the AndroidX Navigation types, so this screen should create and pass an AndroidX NavHostController as well. That keeps the nav host and its destination content on one consistent controller type.

Today, inside the shouldExecute branch, ScreenConditionContent gets the LocalContext and then calls H1_2.q with an empty RouteNavigator array to get a NavigationController. The graph builder is then remembered on changedInstance(activity) and changedInstance(navController). ScreenConditionNavContent, the destination content, is switching its field and constructor to NavHostController. After that switch, this file's local variable has to be the same type or the controller can't be passed through. The navigator-name lookup in CleanerUiUtils is also moving to androidx.navigation.Navigator.Name. That probably means the navigators that get registered have to be AndroidX ones too.

So I change two imports and the local variable's type: NavHostController for the controller, and a Navigator[0] array for the extra navigators. The remember keys and the changedInstance logic stay as they are. I still need to check that the declared return type of H1_2.q matches NavHostController. The other screens store its result as Y1.s_2, which is unclear. A test should create the screen and confirm the nav graph is built once and not rebuilt on recomposition while the activity and controller stay the same.